In the high-level transition commands (the split command and the standard one), the two animation phases are held in variables called aniComm and aniComm2. The names say nothing about what each phase does. Someone reading the constructor has to trace the steps to learn that one moves tokens into the transition and the other moves results out to the places. These variables need descriptive names. Behaviour stays exactly the same.

In HLTransitionSplitCommand the constructor builds a first AnimatingCommand. It runs for 1000 ms, initializes the token on the RON, steps it from its place into the transition, and is added to the compound. A SplitObjectNetCommand follows, then a second anonymous AnimatingCommand that overrides initialize to animate the produced tokens out to targetPlace, using oldTokenNumber to find the new indices. HLTransitionStandardCommand follows the same two-phase pattern, looping over netTokens and the optional ruleToken. In both, the numbered names aniComm and aniComm2 hide the fact that the phases are "into the transition" and "out to the places".

I'll rename them to toTransitionAnimation and toPlacesAnimation in both classes so the vocabulary matches. I could add comments instead, or pull each phase into a helper method. Renaming is the smallest change that makes the intent readable where the variables are used. Only local names change, so the order of add() calls, the durations, the step sequence and the overridden initialize bodies all stay the same. No other code can reference these locals. Existing tests, if any, should still pass untouched, and there is no new behaviour to pin down.